The three-text layout binding does not fit the data binding runtime it extends. It reaches the library through short names whose meaning is unclear (e, f, b, c) and looks up view ids under R.ViewIds instead of the usual R.id. It also lacks the members every binding must supply, so it cannot serve as a normal binding. It should build against the standard ViewDataBinding API and behave like any generated binding: hasPendingBindings, executePendingBindings and invalidateAll work, and it is found from its root view. The sibling binding classes need the same treatment.

Right now the class builds a SparseIntArray that maps R.ViewIds.tv1, tv2 and tv3 to slots 1 to 3. It passes that table and a slot count of 4 to ViewDataBinding.e, then hands bindings[1], [2] and [3] to the base constructor in that order. It tags the root by calling view.setTag(R.ViewIds.dataBinding, this), sets mDirtyFlags to 1 and calls f(). Its overrides are b(), which clears the flags, and c(), which reports whether they are non-zero. Judging by what they do, those names probably correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. But the names are unclear, they do not match the runtime's API, and the R.ViewIds references do not match the usual R.id ids. The class also never implements invalidateAll, setVariable or onFieldChange, which the runtime expects of a concrete binding.

I will switch to the library's own protected helpers rather than keep calling setTag with a tag id. mapBindings takes the same view, slot count and id table, with null for the component and includes arguments. setRootTag leaves the root tagging to the runtime instead of the class depending on an internal tag id. requestRebind schedules the bind the way the runtime does. The slot order has to stay exactly the same, because the super call relies on index 1, 2 and 3 matching textFirst, textSecond and textThird. The new members are trivial. invalidateAll sets mDirtyFlags back to 1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The recycler, SMS code, punishment and room search bindings get the identical rewrite.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before the first executePendingBindings and false after. invalidateAll should make it true again, and setVariable with any id should return false. The three text fields should be the views with ids tv1, tv2 and tv3, in that order, and the binding should be retrievable from its root view.